AlterPSWDialog uses raw SWT integers: 0 for the default dialog style, and numbers such as 16777217 through 16777220 and 127 for key codes in its key filter. A reader cannot tell what these mean. Replace them with their named SWT equivalents, with no change in behaviour.

AlterPSWDialog's single-argument constructor passes 0 as the style. The KeyPress listener's keyPressed lets a fixed set of keys through by returning early. That set is the literals 16777217–16777220 and 127, mixed with named constants such as SWT.BS, SWT.TAB and SWT.ESC. The numbers are SWT's values for NONE, ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT and DEL. I'll use those names so the switch reads uniformly. Behaviour should not change, because each name is a compile-time constant with the same value. Switch cases still compile, and the case order and fall-through stay as they are. I need to check that each mapping is exact, especially 127 to SWT.DEL and the order of the four arrow keys.

The same literals appear elsewhere and should be cleaned up together. UserIdText.checkKey uses the same arrow codes. TreeItem creation in DeploymentXMLTreeProvider passes 0. XMLTreeUtils uses 16 and 32 for RADIO and CHECK, and RoleManagementComposite uses colour ids 21 and 15. Files that don't yet import org.eclipse.swt.SWT need the import. No new test is needed beyond confirming the build and that arrow, delete and enter keys are still let through in the password fields.